The test doc comments in QuranSettingsTest open with short codes like "J22:", "J23:" and "J24:". These codes mean nothing to someone reading the file, because nothing in the file explains them. Each comment should start with its plain description instead. The Quran-related test classes beside it use the same kind of prefix and should be cleaned the same way, so the style stays consistent.

In this file the class-level Javadoc and two of the test comments each start with a label: J22 on the class, J23 on importButtonInstallsPickedModel, and J24 on runTestShowsTheSelfTestStatus. The text after each label already says what the test checks. Examples are the reciter and font scale, importing a GGML model over 1 MB, and the self-test status line when there is no native library. The labels add nothing except a cross-reference that readers cannot look up. The fix is to drop each prefix and keep the wording. Where the sentence then begins with a lowercase word, as "with a model installed" does, I capitalise it. I keep the class comment lowercase, matching how it reads now, since it starts with the identifier quran_settings.

There is no behaviour to test here. These are only comments, and the code under test and the assertions stay the same. The other Quran test files use the same J19, J20, J21 and J28 prefixes in their comments. I remove those in the same pass, so no file is left with some comments labelled and others not.